A classifier map currently links to an operation in two separate ways: an "ImplementedOperation" relationship, which makes the operation the map's owner, and a separate, non-owning "DatabaseOperation" relationship with its own reverse collection on the operation. Both describe the same thing: the operation whose code the map is. Callers can set them to different operations, and parent lookup and rename only treat one of them as ownership. The two should become a single relationship named DatabaseOperation that owns the map. The goal is one unambiguous link in the metamodel and the API.

Today `MIRClassifierMap` holds two fields of type `MIROperation`. `hasImplementedOperation` backs meta link 2019, "ImplementedOperation", declared with kind `(byte) 2` and reverse 2018, which is the `classifierMaps` collection on `MIROperation`. `hasDatabaseOperation` backs meta link 2078, "DatabaseOperation", declared with kind `(byte) 0` and reverse 2079, which is `databaseOperationOfClassifierMaps`. `getParent` and `getParentCount` consider only `hasImplementedOperation`, alongside the transformation and DI model links. `_rename` updates both reverse collections. So a map can name one operation as its owner and a different one as its database operation, with nothing reconciling them.

The two links mean the same thing, so I want one link. I'll keep the slot that already has parent semantics, meta id 2019 with reverse 2018 and the existing `classifierMaps` collection on `MIROperation`, and rename it to DatabaseOperation. That name is the one callers of `getDatabaseOperation` and `addDatabaseOperation` already use. Link 2078/2079 and the `databaseOperationOfClassifierMaps` collection go away entirely. I could instead keep 2078 and drop 2019, but that would mean turning a non-owning link into an owning one under a new id. It would also discard the `getParent` wiring and the reverse collection that already exist. Renaming the owning slot keeps ids stable for the containment relationship and leaves the public method names callers rely on unchanged.

Concretely, the field, the add, get and remove methods, and the error message keys move to "DatabaseOperation" on the 2019 slot. `addDatabaseOperation` will now insert into `child.getClassifierMapCollection()` instead of the separate collection. `getParent` and `getParentCount` will count `hasDatabaseOperation`. `_rename` collapses to a single line against `hasDatabaseOperation.classifierMaps`. The comment on the link should say what it is: the operation whose code the map is.

On `MIROperation`, the `_addClassifierMap` guard, `removeClassifierMap`, `removeClassifierMaps` and the add path must assign and clear `hasDatabaseOperation` rather than the old field. The `databaseOperationOfClassifierMaps` accessors, and probably that class's rename handling and meta link 2079 declaration, have to go too. Any caller of `getImplementedOperation`, `addImplementedOperation` or `removeImplementedOperation` elsewhere in the project needs a look, since those methods disappear. The same goes for anything iterating `getDatabaseOperationOfClassifierMap...` on operations. Persisted models that carry link 2078 probably need a look in whatever reads them, because that id will no longer be declared. While I'm adjusting link kinds, the DesignPackage/StoreModel pair gets corrected in the same spirit. `DesignOfStoreModel` moves to kind 2 with a matching `getParent`/`getParentCount` on `MIRDesignPackage`, and the reverse `DesignPackage` on `MIRStoreModel` moves to kind 3.

One edge case is a map that had both links set to different operations. After the change only one field exists, so the add path's `ALREADY_LINKED` check is what stops a second operation from being attached. Another is that the DatabaseOperation link now contributes to `getParentCount`, so a map attached to both a transformation and an operation reports two parents. `getParent` still prefers transformation, then DI model, then operation. Removal on either side must leave `classifierMaps` null when it empties, as the current code does.

A test should check several things. `addDatabaseOperation` puts the map into `operation.getClassifierMaps()` and makes `getParent()` return the operation. `removeDatabaseOperation` and `removeClassifierMap` each clear both sides. Adding a second operation throws `ALREADY_LINKED`. Renaming a map keeps it findable in the operation's collection. Finally, the meta class for ClassifierMap declares exactly one link named "DatabaseOperation" with id 2019, kind 2, target 299 and reverse 2018, and no link with id 2078.